The publish-evaluation fragment does not build cleanly and cannot bind its views. Its @BindView fields carry no view ids, so ButterKnife cannot bind the store list, the evaluation input, the image grid or the score widgets. The store-list adapter is driven through unclear single-letter calls (e, a, b) and a listener type named d imported from a package k.f.a.c.a.g, none of which match the BaseRecyclerViewAdapterHelper API the project uses. The fragment should bind each widget by its layout id. Its empty view, its single-select item click and its list refresh should keep working against the real adapter API.

Today PublishInterestingEvaluationFragment declares five ButterKnife fields (rvStoreList, acEtInputEvaluationContent, rvEvaluationImg, mAcRbGoodsScore, mAcTvGoodsScore) with a bare @BindView. The annotation needs an id, so nothing ties these fields to the layout. In the setup code, storeListAdapter gets its empty view through e(emptyView) and its item click handler through a((d) lambda). In showGoodsOrStoreList it gets new data through b(list). The d type comes from a package that makes no sense here. Those names don't line up with the adapter library, so the fragment is probably not compiling against com.chad.library at all.

The fix maps each field to the id it plainly corresponds to: R.id.rv_store_list, R.id.ac_et_input_evaluation_content, R.id.rv_evaluation_img, R.id.ac_rb_goods_score and R.id.ac_tv_goods_score. Those ids still need checking against the fragment's layout. For the adapter I use the library's own names. e becomes setEmptyView, a becomes setOnItemClickListener with the lambda cast to com.chad.library.adapter.base.listener.OnItemClickListener, and b becomes setList. I considered keeping the cast-free lambda. The explicit cast to OnItemClickListener matches how the other screens (CategoryActivity, ReserveShopSubmitActivity) are being fixed in the same pass, so I keep the cast for consistency and to settle any overload ambiguity.

The click handler's logic stays the same. It reads the item at selectedIndex, clears its selection, and then marks the clicked one. The comment says validateAndPublish relies on at most one item being selected, so that order must not change. setList replaces the data and refreshes the list the way the old call seemingly intended. The empty view still shows the order_null_prompt text. The GridImageAdapter wiring is a separate adapter with its own listener signature, and I leave it alone.

Other screens carry the same pattern of id-less bindings and single-letter adapter calls, and they need the same treatment. Any remaining imports from k.f.a or j.f.a packages across the project still need a look. A test should inflate the fragment and check that every bound field is non-null. It should also check three things about the store list. The empty view should appear when the list is empty. showGoodsOrStoreList should fill it. Tapping two items in turn should leave exactly one selected.